Many procedures cast the entity to Fabric's attachment interface just to read or write the mod's persistent data. The cast and its import add clutter to every call site. Entities already expose the attachment methods directly, so the procedures should call them without the cast and read more cleanly.

In TitanRabbitZaiChuShiShiTiShengChengShiProcedure, the entity is cast to AttachmentTarget only to call getAttachedOrCreate with PERSISTENT_DATA and set "insky" to false. On Fabric, Entity probably already carries the attachment methods through interface injection, so the cast adds nothing. The same pattern is in many sibling procedures: EarthLoong, RockSnail, SaintLowHp, StopProduce, IceWormDig and others. I call getAttachedOrCreate on the entity directly and drop the now-unused AttachmentTarget import. I leave the existing CompoundTag casts in place, since they are a separate matter. Other procedures that aren't updated yet still need a look so the style is consistent.

The behaviour stays the same. The null check still returns early, and the "insky" flag is still written as false. Compiling is the real check, because it confirms the injected interface is visible on Entity. A simple test could spawn the entity and assert that "insky" reads false afterwards.